The Smart Sock "select Wi-Fi router" screen still depends on the old access-point adapter and the old select-router view model, with its own UiState. Both are being consolidated elsewhere. This screen should use the shared ones so the setup flow has a single source of truth.

This fragment imports SetupDeviceAccessPointAdapter from the recyclerviewadapters package. It also imports SockSetupSelectWifiRouterViewModel and its nested UiState from the viewmodels package. The companion PrileNix select-router fragment is moving to app.ui.adapters.AccessPointAdapter and app.setup2.SockSetupViewModel5, which has a SockSetupState. This screen should follow, so the old classes can probably be retired. I plan to import the new types under the old local names: AccessPointAdapter as SetupDeviceAccessPointAdapter, SockSetupViewModel5 as SockSetupSelectWifiRouterViewModel, and SockSetupState as UiState. That keeps the body's references to UiState, and its Idle, Empty and AccessPointsFound branches, working without renaming every use.

The aliases do not cover everything. In the sibling fragment the adapter's constructor parameter changes from onClick to onAccessPointSelected, so any onClick use in this fragment has to change too. Any fully qualified SockSetupSelectWifiRouterViewModel.UiState references also need to become SockSetupState. I still need to check that the kodein viewModel binding supplies the new view model. A test should confirm that each state toggles the progress spinner and the list as before, and that choosing an access point still reaches the view model.